The component wires its provider maps through helpers with unclear names: dd3.a to start a builder, ed3.a to put and to build, and a mix of tg.a calls and hand-written k0.b checks plus direct puts into the builder's inner map. The six-entry renderer map is the worst case. Each entry repeats its key, provider and the labels "key" and "provider", and the last entry is assembled differently from the others. I want both renderer maps built in one plain, uniform style that reads clearly. The same keys must map to the same providers as before, so that later changes are easy to review.

This component builds two provider maps today. The first is keyed by TaskStage. It is started with dd3.a(2), filled with two ed3.a calls for TaskStage.SIGNALS and TaskStage.RENDERER, and finished with a no-argument ed3.a() call whose result becomes rendererMapProvider. The second is keyed by renderer name and started with dd3.a(6). Five of its entries go through tg.a, which takes the key, the provider, the labels "key" and "provider", the builder's inner map field, and then the key and provider a second time. The sixth entry, RecursiveRenderer, is done by hand: two k0.b calls check the key and the provider against those labels, and then a raw put goes into renderersMapBuilder.a. The result is renderersMapProvider, which feeds the double-checked eb1 renderers helper.

The trouble is readability, not behaviour. The same single-letter name, a, means "create", "put", "build" and "inner map field" depending on where it appears. The six-entry block duplicates every argument, and its comments have to explain that the sixth entry needs both checks as well as the put. Anyone adding a seventh renderer has to pick one of two patterns and get the argument order right.

The file already imports dagger.internal.DoubleCheck, InstanceFactory and SetFactory, and the set providers are built with SetFactory.builder. Dagger's own MapFactory.builder(size), with put(key, provider) and build(), is the obvious counterpart. My reading is that its put does the same key and provider checks the hand-written code performs, which would make the separate tg.a and k0.b steps redundant. That is inferred rather than confirmed, so I'll verify it against the Dagger version in use before relying on it. I prefer this to a local wrapper around dd3 and ed3, or to keeping tg.a and just making the sixth entry match, because either option keeps an extra layer with unclear names. Switching to MapFactory also makes every entry look the same.

Edge cases matter. The sizes stay at 2 and 6, and each still equals the number of puts. All six string keys are distinct, and so are the two TaskStage keys, so no duplicate-key behaviour comes into play. The consumers, xw1 through rendererMapProvider and eb1 through renderersMapProvider, should accept the MapFactory result without trouble. I still need to check that the fields' declared types are compatible with what MapFactory.build() returns. I also need to confirm that the order of entries is not relied on anywhere, even though I keep the same put order.

Other code needs the same treatment. AppComponent2 builds its handlersByTypeProvider map with the same dd3 and ed3 pattern over TaskStage.SIGNALS and TaskStage.RENDERER, so it should move to MapFactory in the same change to keep the components consistent. This file needs the dagger.internal.MapFactory import. Once nothing calls dd3, ed3, tg.a or k0.b for map building, those helpers may have no remaining users, but that needs a project-wide search before touching them. I'll also trim the comments in the six-entry block, since the labels and per-entry checks no longer appear there.

A test should resolve both maps from the component and check the key sets and the providers behind them. The TaskStage map should hold exactly SIGNALS and RENDERER, pointing to signalsRendererProvider and rendererProvider. The renderer map should hold exactly the six names, each pointing to the provider it was paired with: rendererRegistryProvider, thirdPartyProvider, firstPartyRendererProvider, customRendererProvider, customTabsRendererProvider and recursiveRendererProvider. A lookup through the renderer selector and the renderers helper by each key should return the expected renderer.